The getters on our environment configuration class have names that do not match what they return, and that makes the application startup code misleading. For example, the method called for the app version actually returns the app name ("babel-zh"), the "terms URL" getter returns the database file name ("v1.db"), and the "default URL" returns the UMS error-collection URL. The bucket, OSS and UMS values fed into startup are all fetched through unrelated-sounding URL getters. Please rename the getters after what they really provide, and update startup and tests so that reading the initialization code tells the truth.

Right now MyApplication's startup pulls every environment value through EnvironmentConfig getters whose names describe something else. AppInitializer.init gets its first argument from getAppVersion, but the existing test asserts that method returns "babel-zh", which is a name and not a version. ConnectionConfig is built from getImageUrl, getStaticUrl and getDefaultUrl, yet getDefaultUrl reads the "engzo.ums.error.url" property, so that group is really UMS configuration. DatabaseConfig takes getTermsUrl, which the test shows yields "v1.db". The SettingsCache keys "bucketdomain_attach", "bucketdomain_audio", "bucketname_attach" and "bucketname_audio" are filled from getWebUrl, getH5Url, getCdnUrl and getSocketUrl. OssClientProvider.init receives getPayUrl, getAuthUrl and getPrivacyUrl. Apart from getDefaultUrl, which reads a plain property key, the lookups themselves go through decodeString with opaque arguments, so I leave them exactly as they are and go by how each value is consumed.

The fix is purely a rename: each getter is named after its consumer. They become getAppName, getUmsConfigUrl, getUmsPassword, getUmsErrorUrl, getDatabaseName, getDatabaseDescription, getAttachBucketDomain, getAudioBucketDomain, getAttachBucketName, getAudioBucketName, getOssAccessKey, getOssSecretKey and getOssBucket. I could add comments at the call sites or keep the old methods as deprecated aliases. But comments drift, and aliases keep the wrong names in circulation. Since all the bodies stay untouched, a straight rename changes no behaviour. The debug and release branching inside each getter stays as it is, and so do the property keys and the argument order at every call site.

The risk is missing a caller. Any other class that still calls getAppVersion, getTermsUrl, getDefaultUrl or the old URL names will stop compiling. That is useful, because it surfaces every stale use, but the rest of the project still needs a search for the old names. It is probably worth checking whether anything reaches these methods by reflection or by string name, since the compiler would not catch that. The position-sensitive arguments to AppInitializer.init, ConnectionConfig, DatabaseConfig and OssClientProvider.init must keep their exact order. The new names should make any mix-up easier to spot.

EnvironmentConfigTest calls getAppVersion, getTermsUrl and getDefaultUrl, so it must move to the new names. It should still assert the same values: "babel-zh", "v1.db", the error URL ending in "/collect_error.html", and the override through the "engzo.ums.error.url" system property. That pins down that the rename leaves the returned values unchanged.